The level editor's main class no longer builds against the engine it runs on. The engine's voxel-level type, keyboard state, resource writer and camera pointer have all moved to new names and members, and this class still calls the old ones. That leaves the editor unusable for terrain edits, tool modifiers, image export and saving. I want it to compile and behave as before on the current engine. In particular, saving must still write both the full level file and the compact height-map file that the game loads, in that order.

Right now this class talks to the level through a static `Level` type: `Level.instance` for voxel reads and writes, `Level.getDefaultHeight()` for layer bounds, and `Level.ready` toggled around two `levelLoader.write()` calls. Input comes from an `InputState` with a `controlDown` flag. Screenshots and the saved PNG open streams through `storage.openOutput`, and each tick with a current level that has a size starts with `renderer.begin()`. The engine now exposes the level as `VoxelMap`, the input as `KeyState` with `ctrlDown`, the writer as `storage.createWriter`, and `renderer` as a `Pointer`. So none of these calls resolve any more.

Most of the work is a mechanical rename with unchanged semantics. Each `Level.instance` call becomes `VoxelMap.instance`, each `getDefaultHeight()` bound becomes `VoxelMap.getDefaultHeight()`, and `getBlockData` becomes `getTexture`. I keep every comparison exactly as it is. The passes that use `z > getDefaultHeight()` stay inclusive, and the second pass in removeHiddenCubes keeps `>=`, because the comments around them describe that asymmetry. A careless uniform replace could silently change how many layers get visited. The same care applies to the `<< 2` voxel offsets and the `/ 4` cell lookups, which must stay as they are.

The save path needs more than a rename. `LevelLoader.write()` now picks its output from `VoxelMap.heightMapMode`. When it is false it writes `name.xml` in full form. When it is true it writes `name-top.gz`, gzipped, in the height-map form the game loads. So the old `ready` toggle becomes `heightMapMode`: false for the first write, true for the second. I rewrite the comment to say what each pass produces instead of naming a boolean. `Editor.saveMap(folder)` becomes `ensureDirectories(folder)`, and the trailing cleanup becomes a call to `clean()` on this class. I still need to check that such a method exists here and does what `Editor.clean()` used to do.

Several model fields were renamed as well. The "randombox" lookup now reads `namespace` instead of `name`. Picking an element into the texture selector reads `resource` instead of `kind`. The selected block's printed name comes from `label`. `selectedSprite` changes type to `DebugLabel`, so whatever assigns it probably needs checking too. I am dropping `getViewMode()` rather than patching it. It returns `ViewMode` while the field is a `ZLimitMode`, so it can't type-check, and fixing it properly would mean guessing at its callers. Any remaining caller has to be found and pointed elsewhere.

For the tick, `renderer.begin()` becomes `renderer.update()`, since the renderer field is now the camera pointer that follows its target. I considered adding shims on the engine side so the old names keep working. But the engine's other consumers, such as the creature code and the cube grid, are moving to the new names at the same time. Keeping two vocabularies would only hide drift.

A test should pin down the save sequence. After saving, `levels/folder` should contain `name.xml` and then `name-top.gz`, the gz file should decompress, and `heightMapMode` should be true afterwards. The PNG should land under "levels-img" with the `.png` name. The modifier branches should also be checked: with `ctrlDown` held, the "mountain" key calls `updateNearbyCubes`, and without it calls `updateSurroundingCubes`. Control or alt on "grid" should shrink the checker but never below 1. Finally, a smoothing run on a small map should leave every voxel under a column's top carrying the top voxel's texture.